The PIN menu's web-view entry still builds its deep link from the old web-view argument type. The other screens already route in-app pages through the portal web-view deep link. The PIN menu should open its pages the same way, so every web-view navigation resolves consistently.

In PinMenuActionHandler, when a WebViewScreenDestination arrives, I wrap its url in a WebViewArgs with a null second argument. I pass that to ContentTypeMapper.deepLink, build a NavDeepLinkRequest, and navigate with the fragment's NavController. The other collectors (the payment, convenient-service and revolving emitters) all construct PortalDeepLinkWebView(uri, null) for the same purpose. The new InformationItem builds its request from PortalDeepLinkWebView(url, title).uri. So the PIN menu is the outlier, still depending on WebViewArgs.

The fix is a swap to PortalDeepLinkWebView with the same url and null title, plus the matching import. I don't need a new helper, because the surrounding handlers already use this call shape directly. The two-factor and other destination branches stay as they are, and unknown destinations are still ignored with Unit returned. One thing still needs a look: whether ContentTypeMapper.deepLink accepts PortalDeepLinkWebView here, since the other files use differently named builder methods. A test should check that a WebViewScreenDestination navigates to the portal web-view deep link for its url.